The application-wide login type setting in Globals.APPLICATION carries the unclear name LOGIN_TYPE_2, which suggests a second or leftover field. It should have a plain, self-explanatory name so anyone reading the launch, login and schedule code sees it is the single login-type setting.

Today StartActivity decides whether to open LoginDetails on start. It does so on the first launch, or when Globals.APPLICATION.LOGIN_TYPE_2 is NestedEvent.LOGIN_TYPE.global and no user is logged in. The field is assigned in Globals from the "loginType" setting, defaulting to none. It is also read in LoginActivity, for the cancel button and moveTaskToBack, and in ParentTabDetailsActivity, for isLoginRequiredForMySchedule. Its "_2" suffix is unclear and there is no other login-type field beside it, so I'll rename it to LOGIN_TYPE.

This is a pure rename. Every reference has to move together: the declaration and the assignment in Globals, the check in this file, and the readers in LoginActivity and ParentTabDetailsActivity. Any other files that touch it still need a search so the build doesn't break. Behaviour must stay identical. A test should pin that a global login type with no logged-in user still opens the login screen on start, and that the none default still skips it after the first launch.